The header stats mapper for soccer matches no longer fits the string provider. The provider now exposes its localized strings through getter-style accessors such as getScheduleLive() rather than properties such as scheduleLive, so this mapper's status, live-period and round-name labels are out of step with it. Other mappers in the module are moving to the same accessor style. This mapper should use it too, so that the module builds and its labels keep resolving. The strings shown for each match status, live period and round must stay exactly as they are today.

HeaderStatsUIMapper builds three kinds of text from the string provider. The status label is a `when` over MatchStatusEntity. LIVE, FINISHED, POSTPONED, ABANDONED and AWARDED each read a property such as scheduleLive or matchcenterStatusFinished, and anything else apart from the pre-match branch gives an empty KMM string. The secondary line, for a LIVE match, switches on match.matchTime.period and reads a matchcenterPeriod…, schedule… or livetext… property for each SoccerMatchPeriod. The private mapRoundName matches fixed English round names like "Final" and "Quarter-finals" to schedule properties. Any other name falls through to getScheduleMatchday, which receives the whole stringProvider.

The provider is changing shape. Its strings are reached through getter functions instead of properties. That is probably so each value is resolved when it is asked for rather than read from a stored field, though I have not confirmed the reason. CommentaryUIMapper and the CF Montréal account and sign-in mappers are being moved to the same getX() style. So every property read here has to become the matching call, for example getScheduleLive(), getMatchcenterPeriodFirstHalf() and getScheduleFourthRound(). If even one read is left as a property, this file will not compile against the new provider.

I could keep the old property names working through extension properties that call the new functions. That would spare this file, but it would leave two ways to reach every string, and the other mappers are being converted directly. So I'd rather convert the calls here the same way and keep one access style across the module. It is a mechanical rename that keeps the same key in every branch.

The risk is getting a key wrong during the rename, so I'll keep each branch on exactly the string it uses now. Some pairings look surprising. EXTRA_FIRST_HALF and EXTRA_SECOND_HALF both use the half-time string, END_OF_FIRST_HALF uses scheduleHalfTime, and END_OF_EXTRA_SECOND_HALF shares the shootout string with SHOOTOUT. Whether those pairings are right is a separate question, and this rename should not quietly change them. The pre-match branch, the dateFormat branches for FINISHED and AWARDED, and the empty-string fallbacks do not touch the provider in the parts I'm changing, so they stay as they are.

Several places still need a look. getScheduleMatchday takes the provider and probably reads properties inside, so it likely needs the same conversion. Other mappers that build a Label may need updates too: in the sibling mappers the Label arguments are also being renamed to text and style, so any Label construction here should be checked against that. Any test fakes or mocks of the provider have to stub the functions instead of properties.

A test for this mapper should cover each MatchStatusEntity with a status string, each SoccerMatchPeriod while the match is LIVE, and each literal round name. It should assert that the label text equals the provider value for the intended key. Using a fake provider that returns a distinct marker per getter makes any wrong key show up at once. It should also check that an unknown round name still goes to the matchday path, and that unlisted statuses and periods still give an empty string.